In screens built on the shared base fragment, the photo album picker opens only once per fragment. After the user picks a picture or backs out, tapping again does nothing. The album should open again every time the previous picker has returned.

Today toAlbumActivity opens the ACTION_PICK intent only while count is 0 or below. It then increments count, and nothing in this class ever lowers it again. The guard was presumably meant to stop a double tap from stacking two pickers. As written, it locks the picker for the lifetime of the fragment, so a cancelled pick or a second photo slot can never open the album.

The smallest fix keeps the guard and clears it when the picker comes back. I override onActivityResult in BaseFragment, call super first, then set count to 0. That covers both RESULT_OK and a cancel. Subclasses that override onActivityResult probably need a look, to make sure they call super or the reset is skipped. I also update the comment in toAlbumActivity.

A test should pick or cancel once, then tap again and expect a second ACTION_PICK intent to start.